When I read a range of CVs from a decoder on the main track, with no programming station, only the first CV gets read and the rest are quietly skipped. Every requested CV should either be read or come back as an error, so that a multi-CV read on the main track returns complete results.

In DecoderController's readCV loop, the branch that handles the main track sets the CV as read and stores its value and decoder value. After that there is a `break` with the comment "a successful read on the main track ends the loop". So once the first CV succeeds, the loop ends. Later CVs in the list are never read and never added to the returned error list. They just come back unread, and the caller has no way to tell. The comment describes a deliberate early exit, but nothing about main-track reads seems to need it. Each CV is independent.

I'm dropping the `break` rather than adding special handling, so the main-track path goes through the list the same way the other paths probably do. The branch that throws InvalidCommandStationStatusForThisOperationDCCException when power is not on stays as it is.

The test sets the station to POWER_ON, addresses the decoder as 3 on the main track, and reads CVs 1 to 17. It asserts that CV 1 is read. It also asserts that CV 17 is either read or present in the returned errors, because the simulated station may not answer every CV.